The data-binding classes for the battery screens call base-class methods by short, opaque names: T to collect the bound views, X to set the lifecycle owner, and N to run pending bindings. They also import an IncludedLayouts type from a separate common package. This makes the bindings hard to read and keeps them tied to that local type instead of the standard data-binding API. The bindings should call the standard, descriptively named ViewDataBinding methods throughout, so the code reads like ordinary Android data binding and is easier to maintain.

Right now FragmentBatteryBinding builds its view array in the public constructor with T(view, 11, sIncludes, sViewsWithIds). The static block fills an IncludedLayouts of size 11, with the four status rows included into the view at index 1. The X override passes the lifecycle owner to super and to checkingStatus, lowStatus, inactiveStatus and healthyStatus. Every executeBindings pass then calls N on each of those four rows, whatever dirty bits were set. None of these names says what it does. The comment on the static block even mentions "T", which only makes sense if you already know T collects the bindings.

The fix is to call the standard ViewDataBinding methods by their real names: mapBindings, setLifecycleOwner and executePendingBindings. I also want IncludedLayouts to resolve to the data-binding type, so the explicit common.IncludedLayouts import goes. Nothing in the logic changes. The slot count stays 11, the include setup stays the same, and each nested row still gets the owner and still has its pending bindings run. I could instead add descriptive wrappers that forward to T/X/N. That would leave two names for one operation, and the generated-style code across the project would still diverge from the library API, so I won't.

This is not a local edit. Every class that overrides X has to move to setLifecycleOwner together, or the override stops overriding. That covers BatteryDetailsBindingImpl and BaseFragment, which calls binding.X(getViewLifecycleOwner()). Every constructor that calls T needs the same treatment, and so does DataBinderMapperImpl. There its b and c overrides have to become the two getDataBinder overloads. I also need to check whether ItemLanguageBinding's BindingAdapters.setText call should go to TextViewBindingAdapter, and whether anything else still references common.IncludedLayouts or the old names.

For testing, the main thing is behaviour. Inflating the fragment layout should still map 11 slots with the four nested status bindings in place. Setting a lifecycle owner on the parent should reach all four rows. Running pending bindings should still set the status labels, such as the low-status text. A compile over the whole module catches any missed override.